The storage module has two ways of providing a PreferenceStore, one backed by SharedPreferences and one in memory, and both go by the same overloaded name. That makes it hard to tell which store a factory builds. The factories' null check also calls a helper whose name is unclear. I want each store's provider to carry a name that says which store it builds, and the null check to use Dagger's standard precondition, while the factories behave exactly as they do now.

Today this factory's get() takes a SharedPreferences from lambdaProvider on every call and passes it to module.providePreferenceStore. It checks the result with b.c.a.n.h.c, giving the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The in-memory factory calls a no-argument providePreferenceStore(). So the only thing separating the persistent store from the memory store is the argument list. The component holds both as plain Provider<PreferenceStore> with no qualifier, and the name gives no help there either.

A qualifier is one option, but it would reach every injection site. Renaming the module methods to provideSharedPreferenceStore and provideMemoryPreferenceStore is narrower. It probably needs the matching renames in StorageModule, and any other caller still needs a look. I will swap every factory's null check to dagger.internal.Preconditions.checkNotNull and keep the message text the same. I expect it to throw on null just as the old helper did, but I still need to confirm that. A test should check that get() passes the SharedPreferences from the provider into the shared variant and returns the result. It should also check that a null from the module fails with that exact message.